The loading spinners in the page item view, both the one wrapped in semantics and the small one on the image box while segmenting, go through a custom drawing helper. They should render as the standard Material 3 circular progress indicator, so they look and behave like the spinners elsewhere in the app.

Right now PageItemContent calls ShapeDrawing.drawIndicator in two places. One is the spinner with a semantics modifier built from the remembered lambda. The other is the segmenting spinner aligned top-end in the image box, padded 8 and sized 20. Both pass the same argument shape: a modifier, 0L for color, a 2.0F stroke width, 0L for track color, 0 for cap, 0.0F for gap, then the composer, 384 and 58. Other screens with spinners are switching to Material3BridgeKt.CircularProgressIndicator with this same argument order. So the simplest and most consistent move is to point these call sites at it too, leaving all arguments untouched. I am not writing a fresh wrapper or changing parameters, because the signatures already line up.

I still need to check that CircularProgressIndicator reads the changed and default bitmasks (384, 58) the same way drawIndicator did. If it does, the 0L color values fall back to theme defaults and are not drawn as transparent. A test should confirm that the semantics modifier still reaches the indicator. It should also confirm that the segmenting spinner shows only when isSegmenting() is true, at its corner position and size.